The last-visits screen in the VM audit flow never shows the outlet's previous visits. It reads the server response but draws no table, so auditors see only a status prompt. The screen should list each prior visit, including who visited and when.

In svLastVisits, the call to getDatafromServer for LastVisitSheetURL passes hviews as the header argument rather than gHeaderValues. The current test comment says the screen checks headers it never reads. So the server's header row is probably compared against view state instead of being collected, and the table never gets populated. The test in VmAuditJobsTest therefore settles for checking that txtMessageStatus reads "Please Next to Continue." It does not check that any visit data appears. The fix is to pass gHeaderValues so the headers and gValues fill the way the drawing code probably expects. I should confirm what hviews is used for afterwards so nothing else depends on it being passed there.

The test should pin down real rendered content and not a status string. It will wait for the page through StandIn.waitForPage. Then it asserts that the text contains a visitor name, "Meera Shah", and a visit date, "05/01/2026", from the fixture. The page text goes in the failure message so a miss is easy to diagnose. The test also has to handle a null page. The rest of the flow is unchanged: the btn_stock_update click and svDealerVM.